The lead module's EventBus posts and subscribers use bare integer codes such as 102, 76, 79 and 44. A mistyped or colliding number fails silently. Every sender and receiver should refer to one shared, named set of event codes, so each event's meaning is clear and matching is consistent.

Right now the notice list activity's sticky onReceived switches on event.code and treats 102 as the message that carries the lead ids restricting the query. Elsewhere in the module the same pattern repeats. The detail fragment and record list match 76, the move actions post 79, the filter flow posts 43 and listens for 44, and the add/edit flow posts 82 through 85. Nothing ties a poster's number to a subscriber's number except the literal itself. That is why the comments keep having to explain what a number means.

I'll reference named constants from EventCode in com.zl.module.common.event at every site, importing it in each file. This one becomes EventCode.CODE_CLEW_LIST_DISPLAY. I'm keeping the when-on-code structure rather than splitting into typed event classes, because typed events would touch every subscriber's signature and the sticky-delivery behaviour. The constants must hold the same values as the old literals, and I need to check that, since codes shared with other modules (such as 44 for selectors) must still match. The payload casts stay as they are. A test should confirm that a sticky event posted with the list-display code still reaches this activity and that the ids are passed to setIds.